The contact lists (record, ignore, auto-save) reuse the recording-info type. They keep the contact id in the recording "time" field and the display name in the "label" field. Every consumer has to know that getTime() secretly means a contact id, and the code misleads anyone reading it. We want contact lists to have their own plainly named representation, with no change in behaviour.

Today the storage code reads contact_id rows, looks up each display name, and wraps the pair in a RecordingInfo. RecordingListAdapter then renders these. It uses rec.getLabel() for the top text and rec.getTime() as the contact id passed to RecordingEntry.loadPhoto when the id is above -1. CallNumberFilter and the item click listener read getTime() the same way. The click listener's comment already warns that the cast throws unless the adapter holds the right type. The coupling works, but it is an overloaded field and an easy source of mistakes. I want a small dedicated value class that holds only a contact id and a name, so callers say getContactId() and getName().

Adding accessors to RecordingInfo would keep the conflation, so a separate type is cleaner. The adapter's field, constructor parameter, getItem cast and getView cast all need to switch over. So do the RecordingsManager return types, the three Contacts2* activities, AbstractContactListActivity and the click listener, or the cast fails at runtime. readContacts should keep its ordering (add at index 0) and its null-name behaviour. A test should confirm that list rows show the looked-up name and that tapping a row passes the same contact id as before.